The key set view of our array-backed map reads the map's internal `count` field directly to get its size. It should ask the map through its public `size()` instead, so the view doesn't depend on a private field of the backing map's base class. This matters now that the backing map is becoming a `java.util.Map` layered over `SimpleArrayMap`. Behaviour of the set should stay as it is.

MapKeySet wraps `backingMap` and reads `backingMap.count` in five places. `equals` compares it with the other set's size. `hashCode` walks keys downward from count minus one. `size` returns it. Both `toArray` overloads use it to size the result and bound the `keyAt` loop. The backing map is being reworked into an abstract `IndexedMap` that extends androidx's `SimpleArrayMap` and implements `Map`. Its own code already gets the entry count through `size()`. So the key set can't rely on a `count` field being reachable, and the fix is to call `size()` everywhere it now reads `count`.

I'd rather not keep a field-access path or add a separate accessor, because `size()` is already the public contract. I'm assuming it returns the same entry count that `keyAt` is indexed against, so the loop bounds stay valid. A test should build a map with several entries, including a null key. It should then check that the key set's `size`, `toArray` (with a too-small array and with a large-enough one), `hashCode` and `equals` against an equal `HashSet` all match the map's contents. I still need to check the other views, such as values and entries, for direct `count` reads too.